The Retrofit builder in ApiClientFactory is wired with factories from opaque packages (k_2.f() and a_2.f()), so nobody can tell which call adapter or JSON converter is in use. It should plainly use the coroutine call adapter and the Gson converter, so the client setup is readable and maintainable.

Today createRetrofitBuilder returns a Retrofit.Builder with no baseUrl. It attaches a call adapter from k_2.f() and a converter from a_2.f(), imported from the co and bo packages. Those names say nothing about what they produce. Given the coroutine-based API code this builder serves, they are probably the Kotlin coroutine call adapter and a Gson converter, but the names do not confirm that. I want the builder to name the real libraries: CoroutineCallAdapterFactory from the jakewharton coroutines adapter, and GsonConverterFactory.create() from retrofit2.converter.gson.

I could keep the indirection and rename the helpers, but a wrapper around one constructor call adds nothing, so I use the library factories directly. Order stays the same: the call adapter goes first, then the converter, then the client. The build setup needs a look to make sure both dependencies are declared. Other files that use bo.a_2 or co.k_2 also need updating or removing.

A test should build a Retrofit instance from this builder with a base URL added. It should assert that the converter factories include a GsonConverterFactory and the call adapter factories include a CoroutineCallAdapterFactory. It should also check that a Deferred-returning service method still resolves.